In the vehicle remarks screen, the remarks data or an error can come back after the user has already left the screen. When that happens, showRemarks and showErrorMessage can crash the app because the fragment is no longer attached or its view is gone. Late results should be ignored quietly. An error that arrives while the activity still exists should still show its dialog.

Both showRemarks and showErrorMessage call getActivity().runOnUiThread directly. The comment on showRemarks says callers on other threads may use it, so a background load can finish after the fragment is detached. Then getActivity() returns null and the call throws. Even when the activity is still there, the Runnable runs later on the UI thread and touches binding.remarksLoader and binding.webview. I expect binding is cleared when the view is destroyed, though I should confirm where that happens, so it may be null by the time run() executes. In showErrorMessage, run() also calls getActivity() a second time, which can be null by then.

My fix is to capture the activity once in a final local and return early if it is null. Inside each Runnable I check binding again, because it can change between posting and running. For remarks, a null binding means there is nothing to show, so I just return. For errors, I skip only the loader update and still call showDialogFragment(61) on the captured activity. That way the user still sees the error if the view is torn down but the activity remains. Tests should call both methods with a detached fragment and with a null binding, and expect no exception. The error dialog should still appear when only the binding is null.